In CardClickListener.onClick, the handler keeps a local copy of the adapter position in a variable named j. It also names the second intent intent2 even though only one intent is ever built per branch. That makes the click logic harder to read than it needs to be. The method should read plainly, use the field directly, and behave exactly as it does now.

Right now onClick gets the CardSelectListener from the adapter, takes its activity, and copies position into a local j. Then it branches on the activity's category. For categories 0, 1, 8 and 9 it sets cardIndex to j + 1 and opens EditCardActivity behind an ad through OpenEditCardCallback. For every other category it builds intent2 for EditCardActivityNew, puts in "cat" and "pos" = j, and opens it through OpenEditCardNewCallback. The alias j adds nothing, since position is a field used right away. The name intent2 suggests a second intent that never exists, because each branch is its own scope. The cleanup is to use position directly and name the intent in the else branch intent as well.

The one thing to watch is that behaviour stays identical. Nothing writes position between the copy and its uses, so reading the field directly gives the same value. The old editor still gets position + 1 as its one-based cardIndex. The new editor still gets the zero-based position under "pos", and the extra keys and callbacks stay as they are. I'm doing the same kind of cleanup of redundant locals in CropImageAdsDismiss. A test should check that tapping a card in category 0 gives cardIndex equal to position plus one. It should also check that a tap in another category sends an intent with "cat" set to the category and "pos" set to the raw position.